The code calls an opaque helper class, O_2, for ordinary Kotlin runtime checks. It uses it for parameter null-checks, equality comparisons, building failure results, sp units and list creation. Names like X, N, i0, B0 and O say nothing about what each call does, and the argument order of the null-check (name first, value second) is easy to misread. I want these call sites to use the standard Kotlin runtime and Compose helpers directly, so that readers and tools recognise them at a glance. Behaviour must stay exactly the same.

Today MultiActionLambda's invoke switches on actionIndex and, in each branch, validates its argument with O_2.X(name, value). The update-version branch also compares the update type with O_2.N(type, "required") to pick REQUIRED or NORMAL. Judging from how they are used, X is a not-null parameter check and N is a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The only difference is the argument order: the value comes first and the name second.

The problem is readability, not correctness. The same opaque class is used the same way in PluginManager, ContentRenderer and UpdateErrorContent, and probably in more files. There it also stands in for ResultKt.createFailure (i0), TextUnitKt.getSp (B0), Intrinsics.checkNotNull (T) and CollectionsKt.arrayListOf (O). I could wrap O_2 behind better-named local helpers instead. But that keeps a project-specific indirection over library functions that already exist and are well known. Calling the standard API directly is cleaner. Then O_2 can be dropped from the imports of every file I touch.

The main risk is getting the swapped argument order wrong. For each X call I must move the value to the first slot and keep the exact name string. That includes receiver names such as "$this$ComposeWebView", "$this$offset" and "$this$KeyboardActions", because the exception message on a null depends on them. The cast inside each check stays as is, so the ClassCastException behaviour does not change. For N, areEqual must keep the same operand order, type first and then "required". Any type other than "required" still maps to NORMAL. The version parsing that follows is left alone. It still expects at least three dot-separated integer parts, and I am not changing that. Every other file that uses O_2 needs the same treatment, and I need to check each mapped helper's semantics before replacing it.

A test for case 3 should check three things. An UpdateInfo with type "required" yields REQUIRED. Any other type yields NORMAL. A null version or type throws an exception whose message names "version" or "type". For cases 0 to 2, a null receiver should fail with the matching "$this$…" name.